Replies say little about what the agent understood. Interpretations show only lowercase tags such as "showtimes: city=sunnyvale", with no object named. They should read as command, object and display-named fields, and error replies should be clearly marked as errors in every I/O mode.

Right now the interpretation behind a reply flattens to a bare command tag with lowercase field tags, for example "showtimes: city=sunnyvale theater=amc". There is no object between the command and its fields, so a formatter cannot say what the request applies to. The refusal text also reaches the SMS, server and web modes as plain "Invalid License for AAP", which looks like any other reply. I want the interpretation to carry the Showtimes command and the Cinema object, with fields under their display names: City, Theater, Star and Time. Formatters can then build an explanation from these. I also want error text wrapped in an error element. The web mode should escape that element into its HTML, and text modes pass it through.

Every mode test has to follow. In this SMS test, the two phone numbers still keep separate conversations. The Showtimes Cinema interpretations must therefore still merge "at amc" into the +4911 chain and "with tom hanks" into the +4922 chain, each with its own city. The test should pin the exact display-name strings and the error wrapping, so that later changes to field naming or to the error markup cannot slip by unnoticed.